When a client connects to the deep link listener and the connection fails while the request is being read, the resulting I/O error is not handled locally. The listener should log the failure, drop that connection, and keep accepting new deep links instead of being disrupted by one bad client.

Right now the DeepLinkListener thread accepts a socket, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder until it gets an empty line. Then it closes the reader. Opening the stream or calling readLine can throw an IOException if the peer resets or goes away partway through. Nothing handles that exception around the read, so it escapes to whatever outer handling the loop has. That probably ends or interrupts the listening for every later link, all because of one bad connection.

I want to catch the failure at the read itself. I'll put the stream setup and the read loop in a try block. On an IOException I log it through Logger2, close the socket while ignoring any error from closing, and `continue` to the next accept. The StringBuilder stays declared outside the block, because the existing empty-content check and the rest of the code still read it. Wrapping the whole loop body instead would hide failures that have nothing to do with reading. A test should feed the listener a socket whose stream throws, then check that a later valid connection is still processed.